The mod fails to compile against the newer Minecraft version because the berry bush block's entity-collision override no longer matches the base block's method. Bushes should compile again and keep running the collision procedure when an entity walks into them.

Right now PrimitiveBerriesBush0Block overrides entityInside with four parameters: state, level, pos and entity. It calls super and then PrimitiveBerriesBushEntityCollidesInTheBlockProcedure.execute(entity). In the targeted Minecraft version the base method probably takes an extra InsideBlockEffectApplier argument. That means the @Override fails to compile and the super call points at a method that no longer exists. The fix I'm going with is to add that parameter to the signature, import the type, and pass it straight through to super. Dropping the override or moving the procedure call to some other hook would change when it fires, so I'm not doing that. The procedure call itself stays as it is.

This looks like part of a wider version bump. The particle classes are moving from Level to ClientLevel too, so the other generated blocks that override entityInside still need a look for the same signature change. A useful test: an entity entering the bush still triggers the procedure, and the vanilla inside-block handling from super still runs.